The sign-in flow in the auth base activity still reads the user's verification, age-confirmation and password-change flags through the old accessor calls. The user model probably exposes these flags differently now, so this screen no longer matches it. Post-sign-in routing should work against the current model with exactly the same behaviour as before, including how missing (null) values are treated.

Right now `handleUserStatus` and `routeAfterSignIn` call `isVerified()` on the user's email and phone, and `isConfirmFourteenOlder()` and `isNeedToChangePassword()` on `UserVO`. Each call is followed by an elvis default: a null verification flag becomes false, a null age confirmation becomes true, and a null password flag becomes false. The model has probably moved these flags to nullable Boolean properties. Kotlin then exposes them under the same `isX` name as a property, and the call syntax no longer resolves. I'll switch every read to property access and leave the logic alone. I won't add shim functions to the model, because that would bring back two ways of reading one flag.

The combined check for `verifyNeeded` needs care. Elvis binds more tightly than `||`, so the expression still means "email verified or phone verified", with null counted as unverified. The branch then opens the verification screen only when neither is verified. None of the defaults change. Other readers of these flags outside this file probably need the same update and still need a look. A test should drive both routing functions with each flag set to true, false and null. It should check that an unverified user gets the sign-up verification screen, that an unconfirmed-age user gets the verify screen rather than the password path, and that a null age confirmation counts as confirmed.